The fragments and activities that use SmartRefreshLayout still configure it through cryptic short members: y() and x() for header and footer, b0 and w() for listeners, q()/p()/k()/i()/h() for state. No reader can tell what they do, and the comments next to them even contradict each other. Every call site should use the library's descriptive public API instead, with the same behaviour.

Right now this fragment sets up its refresh layout by calling y() with a ClassicsHeader and x() with a ClassicsFooter. It assigns a ClassifyListListener straight to the b0 field for pull-down refresh and passes a second one to w() for load-more. Nothing in those names says which is which, so the comment has to explain it, and comments like this drift. In SearchShopFragment the comment swaps the roles and names the field as load-more and w() as refresh. The fix is to call setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. Those names carry the meaning, so the explanatory comment here should be reworded or dropped. I don't want to keep the bare field write for b0. The setter is the public contract, and it probably does more than the field write, such as enabling refresh, so that still needs a look.

The same cleanup covers the other call sites: FollowFragment2, SearchShopFragment, SearchResultFragment, MsgLikeShareFragment, IntegralRecordActivity and SubClassifyProductActivity. There the state checks become isRefreshing/isLoading with finishRefresh/finishLoadMore, and h() becomes closeHeaderOrFooter. Two behaviours need checking afterwards: pull-down still calls getData for the first page, and load-more still calls it for the next page.